The geocoder that asks several geocoders in order and returns the first address found is called `Geocoder2`, and the name says nothing about what it does. Give it a name that says it is a chain, and use that name in every caller and its test, so readers see its role without opening the class.

`Geocoder2` wraps a list of `Geocoder`s. `add` and its alias `withGeocoder` append to that list, and each lookup asks the geocoders in the order they were added and returns the first address found. The factories `create()` and `builder()` both return a fresh instance. The trailing "2" hides this, and it is too close to the plain `Geocoder` interface. `GeocoderChain` names the pattern directly. I am keeping the class's behaviour, its two factory methods and the `withGeocoder` alias, so callers only change the type name. Trimming the API at the same time would widen the change.

The class file and its test get the new name, with the test renamed to `GeocoderChainTest`. Then I update the import and the usages at each call site: `MapViewModel`, `WeatherViewModel`, `AddressAltitudeCache`, `TrackRecorder`, `SuggestionLiveData`, `LocationViewModel`, and `SyvaVanViewModel`, whose public field type also changes. The existing tests already pin down the behaviour: fallback past an empty result and a throwing geocoder, and null for out-of-range coordinates. They only need the new name.